The web page screen's resource sniff, which lists the media and script resources a page has loaded, has no test coverage. A test is wanted showing that, once the user allows it, the sniff lists a resource the page recorded. Without one, a regression in that flow could go unnoticed.

The sniff flow on PageWeb collects URLs that the page records through addMediaUrl. Calling sniffResources puts up a prompt, and after the user taps "Allow" it shows the collected resources. The image and video lists wait for the page's script to answer. Robolectric's WebView never runs that script, so those lists never fill in. What I can check is that a recorded URL such as the app.js entry shows up as a row.

The test follows the pattern of its neighbours. It builds MainSceneActivity with LauncherActivityTest.agreeOnFirstRun, waits for "History", opens a page and records one script URL. It then sniffs, taps "Allow" using HomeSiteTest.tap, and waits for the URL text. The rows may appear only after the dialog settles, and waitForText can probably come back empty. So I retry up to four times before asserting the row is not null. I leave out the script-dependent lists on purpose, because asserting on them would fail under Robolectric.